IconTextBinding names its two child views `icon` and `label`, while related bindings such as PriceBinding call the same close icon and try-it text `btnClose` and `btnTry`. Callers should reach these views by the button-style names. The doc comment should name the real root accessor, `getRoot()`, instead of `b()`.

Right now IconTextBinding holds a ConstraintLayout `root` plus an AppCompatImageView `icon` and an AppCompatTextView `label`, all set through the constructor. The header comment says `b()` returns the root. That name is unclear and does not match the ViewBinding accessor, which is `getRoot()` in the sibling bindings. PriceBinding pairs the same widget types under `btnClose` and `btnTry`, so this binding is the odd one out. Code that moves between the two bindings has to switch names for the same views.

I will rename the fields and the constructor parameters together, so the assignments stay one-to-one. I am not adding alias fields next to the old ones: two public names for one view would invite drift. The catch is that every caller reading `.icon` or `.label` must move to the new names, and I still need to check those call sites. I am leaving the `root` field name alone, even though PriceBinding uses `rootView`. A test should check that the views passed in come back from `btnClose` and `btnTry`, and that the root accessor still returns the root layout.